The date picker dialog sits on a project-specific dialog base class. That layer adds indirection and is being pulled out of the app, so the date picker needs to work as a plain AndroidX dialog fragment. Callers that set a date sink should keep chaining as they do now.

Today DatePickerFragment extends DialogFragmentBase, and setDateSink stores a TextNormalizer in dateSink and returns this, typed as DialogFragmentBase. The base class is going away, or at least stops being something this dialog depends on. So I'm switching the superclass to androidx.fragment.app.DialogFragment and widening setDateSink's return type to match. One option would be to keep a thin base class around for this single user, but this fragment has the date-set listener and the sink field, and I don't expect it needs anything from the base beyond normal DialogFragment behaviour. I should still check that before relying on it.

Anything that chains off setDateSink and expects DialogFragmentBase methods will break. I need to check those call sites, probably just show(...) calls. Other files are moving helpers too: TextFormatter now lives under EditTextBindings instead of InputFormatting. References there need updating alongside this. A test should confirm the picker still shows and that onDateSet writes to dateSink.